In the my-ad details cache, the method that `remove` calls is named `insertAd`, yet it performs an update on the data source. The name misleads anyone reading or calling it. The public method should have a name that matches what it does.

Right now `put` goes through `saveAd`, which calls `dataSource.insert`. `remove` goes through a public method called `insertAd` that actually calls `dataSource.update`. The comment above `put` repeats the wrong name. Having both `saveAd` and `insertAd` next to each other, where only the first one inserts, is the confusing part. The fix is to rename the method to `updateAd` and correct the comment so it says `remove` goes through `updateAd`. I am only renaming. What `remove` actually does, an update and not a delete, stays as it is, because changing that is a separate question about how the cache is meant to behave.

`insertAd` is public, so callers elsewhere in the project probably still use the old name. I need to search for them and update them too, or the build will break. A test should check two things: `put` results in `dataSource.insert` being called, and `remove` results in `dataSource.update` being called, both with the same model that was passed in.